The public methods on TextEditFragment that the style panel calls have names that don't match what they forward to the parent callback. For example, the one that turns bold off is called as if it cleared text. Rename them to describe the actual action, so callers and readers aren't misled.

In TextEditFragment, four thin wrappers forward to the callback, and their names don't match what they forward. onBoldChanged calls callback.onBoldOn. onStrokeChanged calls onStrokeWhite. onTextCleared calls onBoldOff. onConfirm calls onStrokeBlack. TextStyleFragment works around this with comments such as "On to off: the parent receives onTextCleared". Its stroke handlers call onConfirm before highlightStroke and onStrokeChanged before highlightFrame. Someone reading those call sites would assume text gets cleared or an edit gets confirmed. Neither happens.

The fix is to rename each wrapper after the callback it forwards: onBoldOn, onBoldOff, onStrokeWhite and onStrokeBlack. The bodies stay the same. I prefer this to merging them into a single parameterized method, because the callback interface already has one method per action, and one-to-one naming keeps the mapping obvious.

Every call site in TextStyleFragment has to move to the new names, and its comments need updating too. Other callers may also reference the old names, so I'll search the project for them.

A test should check that each wrapper invokes exactly its same-named callback method.